In the AR fragment's surface-texture callback, the second texture parameter is called `surfaceTexture1`. That name says nothing about its role: it is the output texture. Next to the `surfaceTexture` field, it is easy to mix the two up. The parameter should be renamed to reflect its purpose, with no change in behavior.

`onSurfaceTextureCreated` receives two textures. The first is kept in the `surfaceTexture` field and feeds `DuMixInput`, which gets previewWidth and previewHeight. The second is passed to `DuMixOutput` with the dimensions swapped, and the fragment registers itself on it as the frame-available listener so the RENDERMODE_WHEN_DIRTY view redraws on each output frame. Calling that second texture `surfaceTexture1` makes the input/output split hard to see, and someone could easily attach the listener or the output to the wrong texture. I'm renaming it to `outputTexture`, which matches what `DuMixOutput` does with it.

This is a local parameter rename, so I only touch its two uses: the `DuMixOutput` constructor and the `setOnFrameAvailableListener` call. The method signature keeps its types, so the `@Override` still holds. The first parameter still shadows the field, but the `this.` qualifier already disambiguates it, so I leave it alone. Nothing to test beyond it compiling and frames still triggering redraws.